StakingConfig's writeToParcel relies on unclear helper classes (l0_2, ParcelHelpers) to write its nullable productId1, productId2 and hasReachedLimit fields. The class should use only the plain Parcel API so it stands on its own and is easy to read, while producing exactly the bytes its creator already expects.

Today each nullable field is written as a 0 marker when null; otherwise the write is handed off, with a marker of 1 and the value, to l0_2.u for the two Integer ids and to ParcelHelpers.writeBoolean for hasReachedLimit. Their names do not say what they write, and the class also imports DataClassHelpers. I want the non-null branches to spell out the format directly: writeInt(1) as the presence marker, then writeInt of the value. For the Integer ids that auto-unboxes, which is fine because the null check comes first. For the Boolean I write 1 or 0. The same rewrite applies to StakingConfigGroup and AvailedProduct, so the whole package reads alike.

The main risk is that the helpers wrote something other than a marker int followed by a value int. I still need to check StakingConfigCreator to confirm it reads an int marker, then an int, and turns the boolean's int into true when it is nonzero. Once the calls are gone, the three imports can be removed; I should confirm nothing else in the file still uses DataClassHelpers. A test should round-trip StakingConfig through a Parcel with each nullable field both null and set, including hasReachedLimit false, and check that the result equals the original.